The terms web view in the consent screen never adjusts to the height of the loaded terms page. The page ends up clipped or surrounded by empty space. The view should grow or shrink to fit the page content after each load, so users can read all of the terms.

Right now setTermsURL turns on JavaScript and installs an anonymous WebViewClient. Its onPageFinished passes document.body.scrollHeight to AndroidFunction.resize. The client's resize method then posts a WebViewResizer for this ConsentView on the main looper. The trouble is that nothing ever registers a JavaScript interface called AndroidFunction with the web view. The script call therefore has no target and resize is never reached. The page's height never gets back to the layout.

I want to keep the client in a local variable. That lets me pass the same object to setWebViewClient and to addJavascriptInterface under the name "AndroidFunction". The name has to match the one the script uses. A separate bridge class would repeat the resize logic that already lives on the client, so I am not adding one. The interface has to be added before loadUrl, or the first page load will not see it. I should check that resize carries whatever annotation the platform's target level needs to be exposed to JavaScript. A test should load a page and confirm that resize fires and that the view's height changes to match.